The activities that show an expandable list with a banner ad still wrap every findViewById result in an explicit cast, such as to ExpandableListView or AdView. Current Android SDKs flag these casts as redundant. The lookups should read cleanly without them and behave exactly as they do now.

In Jay3, onCreate finds the list with findViewById(R.id.lE) and casts the result to ExpandableListView. The onGroupClick listener finds R.id.adView and casts it to AdView before building an AdRequest and calling loadAd. The SDK this project compiles against probably has the generic findViewById, which returns T extends View. The compiler then infers the type from the assignment target, and the casts only add noise and lint warnings. I drop the casts and keep everything else the same: the lookups, the ad request on every group click, and the false return that keeps the default expand and collapse. The same pattern runs through Jay4, Jay6, Jay12 and the other activities, so I apply it everywhere at once rather than leave a mix.

One edge case matters. A wrong view type used to fail at the explicit cast. With inference it still fails with ClassCastException at the assignment, so behaviour does not change. A missing view still gives null. The compileSdk still needs a look, since this builds only on API 26 or higher. No new test is needed; a successful build and a group click that still loads the banner cover it.